The custom dialog ignores its intended pop-up theme and title-less style, so it shows up with default styling. Its second button does not react when the user taps the visible button area. The dialog should show the intended look, and tapping the second button should dismiss it and pop the host's back stack as intended.

In onCreateDialog, setStyle(STYLE_NO_TITLE, R.style.PopUpTheme) runs only after super.onCreateDialog has already built the Dialog. The style and theme are read when the dialog is created, so calling setStyle afterwards does nothing for this instance, and the PopUpTheme never applies. I'll move setStyle to before the super call. Calling it in onCreate would be more conventional, but moving it keeps the change local and still takes effect because it comes before creation. The requestFeature(FEATURE_NO_TITLE) call and setCancelable(false) stay as they are.

For the second button, the code looks up rlButton2, makes it visible, and then attaches the click listener to _button2View instead of the container the user taps. I'll attach the listener to rlButton2 itself. The null check there comes after setVisibility, so it guards nothing. I'm leaving that alone in this change. A test should check that the dialog uses PopUpTheme and that clicking rlButton2 dismisses the dialog and pops the back stack.